The mock BNPL transaction factory used by tests no longer matches the model's current property names, so it fails to compile against the updated BnplTransaction and BnplDetails.Settlement types. It needs to build the same mock data using the current field names again, so that the tests depending on it can build and run.

createMockBnplTransaction builds a BnplTransaction using named arguments such as sourceLabel, remainingAmountUnit, createdAt, sourceDescription, bnplPaymentDetail and fraudAlert, and a BnplDetails.Settlement with takingId. The model has evidently been renamed to label, balanceAmountUnit, insertDate, bankName, bnplDetails, receiptAvailable and a settlement id, so these named arguments no longer resolve. The fix is to rename the arguments while keeping every value exactly as it is: 7500 for the balance, five days before now for the insert date, "Intesa Sanpaolo" for the bank name, and false for the last boolean. The explanatory comment refers to the old names and should follow them so it still matches the code.

One point needs care. fraudAlert and receiptAvailable do not mean the same thing. Keeping false is probably the neutral default, but tests that check receipt behaviour should be looked at. Nothing else in this file changes. Any other test helpers or assertions that read the old property names probably need the same renames. A test would only need to confirm that the mock still carries the same values under the new names.